The shared world base class has renamed several of its helpers: entity lookup by name, the world's width and height, and running a callback once a condition holds. The zombie drawing world still calls the old names in its zombie walk path, scene and progress-bar setup, actor placement, selection bounds and drawing surface. Sibling worlds are being moved to the new names at the same time. This world needs to follow so it builds against the current base class. Behaviour must not change: same layout, same zombie path, same full-screen selection area and drawing surface.

This world builds its scene from entities it looks up by name with getEntity: "cloud", both scene transition layers, "progress_bar", and the per-actor "actorN_pos" and "actorN_hint_pos" placeholders. It sizes things from the world's getWidth and getHeight. The zombie's walk end point is pushed one zombie width past the right edge. The TVIM manager's bounds cover the whole world, and the TraceDrawEntity covers the whole world at z order 50. Once a WorldCondition is met, it enables the actors through runWhen.

The base world's API is moving to clearer names. The other worlds being updated together show the pattern: getEntity becomes findEntity, getWidth and getHeight on the world become getWorldWidth and getWorldHeight, and the delayed and scheduled helpers are renamed as well. For this file the relevant ones are findEntity, getWorldWidth/getWorldHeight and waitUntil in place of runWhen. The old calls here will probably stop resolving, so this is a mechanical migration with no change in intent.

I could keep deprecated aliases in the base class and leave this world alone. But the other worlds are being switched outright, and keeping two names for the same lookup invites drift. The point of the rename is probably to separate the world's own dimensions from an entity's getWidth. That matters right here: the zombie end point mixes the two. The world width becomes getWorldWidth, while zombie.getWidth() stays as it is because it is the entity's own width. I have to be careful not to rename that one by reflex. The comment above it works out the end position. That arithmetic still holds only if getWorldWidth returns what the world's getWidth returned, which I should confirm in the base class.

There are some edge cases to check. I should confirm that findEntity behaves like getEntity when a name is missing, whether that means returning null or throwing. The casts to SpineAnimationEntity and PlaceholderEntity, and the direct setZOrder and getPosition calls, assume the entity exists, so this world's failure mode should stay the same. I also need to check that waitUntil has the same semantics as runWhen: it should run the Runnable once, when the condition first holds, and not on every frame or right away if the condition already holds at registration. If it differs, the actors could be enabled at the wrong moment.

Nothing else in this file needs to change. The Z_ORDER constants, LayoutAdapter.adapt calls, the progress bar skin "effect" and the ActionSequence for the zombie walk all stay. Other worlds need the same renames, and those are being done alongside. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four things. The zombie's tween end equals its start plus world width minus start x plus the zombie's width. The trace drawing surface and the manager bounds both match the world's dimensions. All named entities resolve when the world is created. The actors stay disabled until the WorldCondition becomes true and are enabled exactly then.